Several Robolectric test classes each carry their own copy of the same small helpers. These include reading or seeding a table in the "savedata" database, long-pressing a view and choosing a popup menu item, reading the latest alert's message, and pressing a dialog button. The copies have begun to drift: the search test's menu helper takes a row number, while the start menu's takes a view. Tests are longer than they need to be, and every new test has to copy the plumbing again. The tests should share one set of these helpers, and their assertions should stay the same.

Today SearchActivityTest has its own private option(int row, int id). It long-clicks the given child of searchedAppsList, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the menu's click listener for the item with that id. It also has a private table(String) that runs "SELECT * FROM" on the savedata database and collects the first column. EditItemsActivityTest, StartMenuTest and TaskbarAppsTest each define near-identical db(), rows(...) and table(...). EditItemsActivityTest also has a yes() that clicks the positive button of the latest AlertDialog and idles. Several tests read an alert's message with the same chain through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().

The problem is duplication, not a behaviour bug. Every class that touches the database or a popup repeats the same dozen lines, and the variants differ in small ways. The search helper takes a row index because it knows its list. StartMenuTest's option takes a view and hands back the PopupMenu, since it later checks item titles. I want one version that fits every caller.

So rows and table move into the abstract Host that all these tests extend. I also plan to put there an option(View, int) that returns the PopupMenu, an alertMessage() for the latest dialog's text, and an answer(int) that presses a given dialog button and idles. A view-based option is the general form. The search test keeps its readability with a tiny row(int) that returns the child of searchedAppsList, so its calls become option(row(0), R.id.option3). I prefer a view over keeping an index-based overload, because the start menu, taskbar and search rows all live in different parents. Only the caller knows which list it means. answer(int) replaces yes() and also covers negative or neutral buttons later, without a second helper.

A few details need care. Host.rows opens the database once per call, while the old copies called db() for every statement. It still uses CREATE TABLE IF NOT EXISTS, so seeding an empty table, as with rows("menuapps"), still works. table reads column 0 as a string, exactly as before. The shared option must fire the listener from the shadow, as the search test did, and not dispatch a real click. Otherwise the activity code under test would see a different path. Once the copies go, each test class drops the imports it no longer uses: Cursor, SQLiteDatabase, ShadowPopupMenu, MenuItem, and the static shadowOf where it is unused. I still need to check that no class keeps a stray private helper that would shadow the inherited one.

The tests should keep asserting the same things. The search pin test still checks the three-pin limit warning text, the pins and menuapps tables, and that the activity is not finishing. The EditItems tests still confirm removal through the positive button. With the helpers shared, it is cheap to add coverage that was missing in StartMenuTest. Choosing option1 on the clock entry should show the shortcut alert and broadcast INSTALL_SHORTCUT with the name "Clock". It should also clear the shortcut_alert preference.